The constructor of RecallFeatureInfo names its parameter aIMMsgRecallFeature, which is long, mirrors the type name awkwardly, and makes the body harder to read. It should get a short, clear name, with the object's behaviour left exactly as it is.

Right now the constructor takes an AIMMsgRecallFeature called aIMMsgRecallFeature. It null-checks it and reads getOperatorType(). If that is non-null, it maps the value through RecallType.fromValue into recallType. It then copies the code field. The parameter name just echoes the type with a lowercase prefix. It is noisy and easy to mistype, and it crowds the three places where it is used. I'm renaming it to feature, which says what it holds without repeating the type.

I'm choosing a plain rename over any restructuring, such as an early return on null. The goal is readability with no chance of changing behaviour. The null guard, the operatorType null check, the default RECALL_TYPE_UNKNOWN and the code assignment all stay as they are. A parameter name is local, so callers and other files need no edits. No new test is needed. Any existing test should keep passing: a null feature leaves the defaults, and a feature with no operator type keeps recallType unknown while still copying code.